The track test's helper adds its made-up track by growing the id list and the layer list separately, each by its own length. When the two lists differ in length, the new id and its layers land at different positions, so the track may not resolve to the layers the test built. They should always share one position.

Right now the helper extends GameScreen.trackIds by one based on its own length and writes the id at its new end. It then does the same for GameScreen.mapLayers based on that list's length. Nothing makes the two lengths equal. If they differ, the id and the track sit at different indices. Any lookup that finds a track's index in trackIds and then reads mapLayers at that index probably returns the wrong layers, or runs past the end. Object 50's stats[1] is then pointed at an id that does not pair with our track.

I will take one index, the current length of mapLayers, since that is where the layers go. I will size both arrays to that index plus one and write the id and the track at that same slot. Arrays.copyOf pads a shorter trackIds with zeros and cuts a longer one down. Ids past the last layer have no layers anyway, so dropping them is probably harmless, but I still need to check that no test relies on them. A test should check that the id set on object 50 resolves to exactly the layers built here.